The service that refreshes categories and filters calls the API through property-style accessors, `apiService.categories` and `apiService.categoriesWithFilter`. The API interface is changing to explicit getter functions, so the service has to use those and keep syncing categories and filter categories into the database.

In `onHandleWork` the service blocks on two requests in turn. It reads the categories list and saves it if it isn't null. Then it reads the filter categories and passes them to `DatabaseHelper.saveFilterCategoriesAndFilters`. Any failure is logged and the remaining step is skipped. Today both requests are reached through Kotlin property syntax on `apiService`. That works only while the API exposes Java-style getters that Kotlin maps to properties. Once those become plain functions named `getCategories()` and `getCategoriesWithFilter()`, the property access probably stops compiling, so I call the functions directly.

The change is only at the call sites. The order of the calls, `blockingGet()`, the null handling with `let`, and the try/catch behaviour all stay as they are. I'll search the project for other uses of these two accessors, since they have to be updated the same way. Tests with a mocked `apiService` should check that both saves still run in order, that a null list leaves the stored data as it is, and that a failure in the first request skips the second.